Across the framework's data-access code, query criteria pass the comparison operator as a bare integer: 0 stands for "equals" and 8 for "in a list of values". A reader cannot tell what these numbers mean without looking them up, and a wrong digit looks like a valid one, so mistakes are easy to make and hard to review. The message provider (global message status, per-user close status, page message lookup), reporting, scheduling and internal-tools code should name each comparison by what it does. Query behaviour should stay exactly as it is today.

Today every Criteria in MessageProvider is built from a Column, a value and a trailing integer. Most of them pass 0: nameCriteria matching MSG_NAME, the CUSTOMER_ID filters, the three-part USER_ID / MSG_CONTENT_ID / MSG_PAGE_ID lookups in closeMsgForUser and in the loop that skips closed messages, and the MSG_PAGE_NAME filter on the page query. One call passes 8, the delete path that matches a Long array of content IDs against MSG_CONTENT_ID. The shape of the call shows that 0 is an equality test and 8 is membership in a list. The code states neither.

The root issue is readability and reviewability, not a functional bug. A reviewer who sees 0 beside a scalar and 8 beside an array can guess the meaning, but nothing stops someone from writing 8 next to a single Long or 0 next to an array, and the compiler will accept it. Named operators make that kind of mismatch show up at review time. The same pattern appears in ReportBIUtil, ScheduleReportUtil and InternalToolsAction, and probably in more places, so I'll fix it as one sweep across all of them rather than piecemeal.

For the replacement I'll use the constants the query library already provides in com.adventnet.ds.query.QueryConstants: EQUAL where the code passes 0 and IN where it passes 8. The alternative the code itself suggests is a private static final int in each class, something like a local EQ = 0. That would spread duplicate definitions across many files, and each copy could drift from the library. Referencing the library's own names keeps one source of truth, and the only extra code is one import per file. I'm deliberately not wrapping Criteria construction in a new helper, because that would change far more lines than the readability goal needs.

The main edge case is making sure each mapping is exact. I'll check that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8 in the version we build against. If either differs, the "no behaviour change" claim fails, and any IN query would quietly run as something else. I also need to keep each operator paired with its value type. The array ids.toArray(new Long[0]) stays with IN, and every scalar Long or String stays with EQUAL. In InternalToolsAction, one IN is applied to (Object) remote_id. I'll keep that as IN, since that's what 8 meant, and leave any question about the value's type for a separate look. The boolean filters there, HAS_MASTERAGENT and ENABLE_DS_ROUTE, also move to EQUAL.

Beyond the import and the operator argument, nothing else in these methods changes. Control flow stays as it is: the empty-ids early return, the customerID null check that adds the extra CUSTOMER_ID clause, and the insert-if-absent logic in the status methods. Exception handling and logging stay untouched. Other files that still use raw 0 or 8 should get the same treatment, and I'll search for remaining call sites of the form Criteria(..., 0) and Criteria(..., 8).

Tests should pin down that the generated criteria are unchanged. For MessageProvider, building nameCriteria and the delete criteria should produce the same comparator and values as before, and the delete path should still match every ID in the list and filter by customer only when customerID is non-null. A simple assertion that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8 guards the assumption the whole change rests on. An integration check on the page-message fetch should confirm that closed messages are still skipped per user and page.